Toast calls in the picture-book activities pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. A reader cannot tell from the number what duration is meant, and the literal hides the link to Android's Toast duration values. The goal is for every one of these call sites, starting with the book-return activity (HuibenHuanshuActivity) and the related Huiben screens, to name its duration explicitly. Each message must keep the duration it shows today, so nothing changes for the user.

In HuibenHuanshuActivity, every toast goes through ToastUtils.showToast with a literal 0 as the third argument. That covers the "please select a child" prompt, the operateMsg shown when the confirm call or the list load fails, and the two onError messages for server versus network failure. The behaviour after each toast stays as it is: a failed list load and any onError still call finish(), and a successful confirm still finishes the page. Only the way the duration is written needs attention.

The Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1. Replacing each 0 with LENGTH_SHORT, and each 1 elsewhere (for example in HuibenJJShoufeiDetailsActivity) with LENGTH_LONG, therefore keeps the same int values. I use the framework constants rather than adding project-level aliases because ToastUtils probably passes the value straight on to Toast. That should be checked. If ToastUtils treated the int in its own way, for example as milliseconds, the constants would be misleading. Each file also needs an import of android.widget.Toast.

The same pattern runs through the sibling Huiben activities, so I am updating them together: the return, details, agreement, borrow list, payment record and per-class payment screens. I will search for any remaining showToast call with a numeric duration. No runtime behaviour changes, so a test would at most pin down that the duration reaching Toast for these messages is still LENGTH_SHORT, or LENGTH_LONG where 1 was used before. A successful compile plus a quick manual check that toasts still appear is probably enough.